The main screen data loading code is hard to read. One of the async results is named with "Deferred" twice, and the user info result is cast to its Success type again and again, even though an earlier check already rules out the Error case and the code casts it once right after that. These repeated casts clutter the screen model construction and the onboarding and referral checks. They also suggest the type is still uncertain when it is not. I want this tidied up with no change in behaviour, so the flow is easier to follow and maintain.

Right now GetMainScreenDataUseCase starts several use cases in parallel through useCaseExecutor.executeAsync. It keeps the active holds call in a variable called activeHoldsDeferredDeferred, which doubles the suffix for no reason. Later it awaits that result and returns an Error wrapping NoActiveHoldingsException if the result is null. The user info result gets an early return on Error. Then the code casts userInfo to UserInfoDomainModel.Success to read hasWeb3Wallet. After that it repeats the same cast at every use: in the two-week onboarding check on firstVisitDate, in the hasNewFriendsJoinedByReferral check before userRepository.newFriendsJoinedSeen(), and when it fills operatorToken, operatorTokenPrice and hasNewFriendsJoinedByReferral in the result model. The comment even says "this cast and the later ones assume Success", so the repetition is known and accepted.

The fix relies on Kotlin smart casts. Once `userInfo as UserInfoDomainModel.Success` has been evaluated without throwing, the compiler treats userInfo as Success for the rest of the scope. That holds if userInfo is a stable local val. It probably is, since it looks like the awaited result of a deferred, but I need to confirm it is a val and not a var or a property. If it were a var changed later, or a property with a custom getter, the smart cast would not apply and the build would fail. If the check passes, I can drop the later casts and read the fields straight from userInfo. I'm keeping the first cast, not replacing it with an `is` check or a `when` over the sealed type. That would rework the control flow around the early return, which is more change than a readability cleanup needs. I'll rewrite the comment to say that the cast assumes Success and that userInfo is known as Success from then on.

Renaming activeHoldsDeferredDeferred to activeHoldsDeferred is local. The name appears only at the declaration and the await, so nothing outside this function changes. It also matches missionsDeferred, rewardsDeferred and availableHoldsDeferred.

On edge cases, behaviour should stay exactly the same. The early return for the Error case still runs before any field access. The ordering comment about hasWeb3Wallet being stored before the features, missions, rewards and holds checks still applies. The newFriendsJoinedSeen call still happens under the same condition. If the cast can throw, that happens in the same place as before. No later cast could throw once the first one succeeded, so removing them changes nothing at runtime.

No new tests are strictly needed for a refactor. Existing tests of this use case should still pass as they are. If coverage is thin, a test should pin down that on a Success user info the result carries operatorToken as tokenName, operatorTokenPrice as exchangeRate, and the referral flag. It should also check that newFriendsJoinedSeen is called when that flag is true and not otherwise. Another test should check that null active holds still gives an Error with NoActiveHoldingsException.